SelectableLocation, like its neighbours in the codebase, calls its null-check and equality helpers through short imported names such as l_2.g and l_2.c, which say nothing about what they do. The class should call the standard Kotlin runtime helpers by their real names, so it is readable and maintainable, without any change in behaviour.

Right now SelectableLocation imports l_2 from i.c0.d. The constructor guards its location argument with l_2.g(locationSummary, "location"), and equals compares locations with l_2.c. From their use, these look like the Kotlin runtime's parameter null check and null-safe equality. Their names are unclear, so the code has to be read twice. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Other classes such as PlaceholderResolver and LocationListAdapter are getting the same treatment, so the whole codebase ends up using one vocabulary. I'm not adding a local wrapper or switching to Objects.equals, because that would make this class differ from the rest.

The behaviour has to stay the same. The constructor should still reject a null location, with "location" as the parameter name. Equality and hash should still cover location, favourite and selected. A small test should check that a null location throws, that two instances with equal fields are equal and share a hash, and that flipping either flag breaks equality.